In GameCore, three static fields have names that do not match what they hold, which keeps misleading anyone reading the sprite-loading, map-drawing and title-screen code. The array commented as the sprite index for subtypes of actor type 7 is called as if it held frame counts. The table copied from GameCanvas.colorRows, whose rows mix colours with marker sizes, is called a palette. The two text ids shown as titles are named as error texts. Each of the three should get a name that says what it holds. Behaviour must not change.

Today GameCore has `frameCounts = {7, 7, 3, 5, 8, 9, 5}`, but it is never used as a count. In both sprite-assignment loops, when `actorType == 7`, it turns `actorSub` into an index into `sprites` and `toLoad`. So it maps a type-7 subtype to the sprite slot to use. The Javadoc above it already says as much ("sprite index for subtypes of type 7"). Type 7 is probably the boss or special-enemy type. Its markers on the map use their own style row, 11. So I will call the field `bossSpriteIds`, which says what it stores and which actors it serves.

`palette` is set in the init routine from `GameCanvas.colorRows` and cleared in the release routine. Its rows are not pure colour lists. In the map code, `style[0]` and `style[1]` are the marker width and height and `style[2]` is the colour. Row 0 holds the exit arrow's size and two colour indices. Row `currentLevel + 1` holds the level wall and edge colours, and row 17 is indexed by subtype to give a colour. "palette" wrongly suggests a flat colour table. The better fix is to use the same name as the source field, `colorRows`. Then the local alias and `GameCanvas.colorRows` read alike, and a search for one finds both. A new, more descriptive name would stand for the same data under two names, and renaming the GameCanvas field is outside this change.

`TEXT_IDS_ERROR = {126, 160}` is only read in the screen routine that takes `layoutRows[index]`, fills the screen, and draws `getText(TEXT_IDS_ERROR[index])` centred at `layout[2]` as a heading. For index 0 it also draws a scrolling hint below. Nothing there handles an error. It is the title of that screen. The upper-case constant style also doesn't fit the camelCase private statics around it. I'll rename it `titleTextIds`.

This is purely a rename. The field types, the stored values, the `public`/`private static` modifiers and every index stay the same. I need to update each use in this file. For `bossSpriteIds` that is the two sprite loops. For `colorRows` it is the assignment in init, the nulling in the release routine, the level colours in the map draw, the event, actor, marker and player styles, the exit sizes, and `drawExitArrow`. For `titleTextIds` it is the one title draw. `frameIndices` is a separate field and keeps its name.

`frameCounts` and `palette` are `public static`, so other classes may reference `GameCore.frameCounts` or `GameCore.palette`. I still need to search the project for those before renaming. I believe nothing outside this file uses them, but the compiler will confirm it. There is one shadowing risk. A class-level field named `colorRows` in GameCore now sits beside `GameCanvas.colorRows`. Every use here is unqualified or explicitly `GameCanvas.`-qualified, and GameCore is not a subclass of GameCanvas, so no reference should bind to the wrong field.

There is no runtime behaviour to assert, so the main check is that the project compiles with no leftover references. A quick regression check should confirm three things. A type-7 actor of each subtype still loads and shows the same sprite slot. The map screen draws wall, edge, marker and exit-arrow colours and sizes as before. The screen driven by `layoutRows[index]` still shows the titles for text ids 126 and 160.